A profile loses its "following" state when it is parcelled and restored, for example when it is handed to another screen or when state is saved and recreated. It also loses that state when it is copied. In both cases isFollowee comes back false, so the UI can show a followed user as not followed. The flag needs to survive both round-trips, just as the other fields do.

Today, writeToParcel writes every field through role but never writes isFollowee. The Parcel constructor mirrors that order and says in its comment that isFollowee comes back false. copy() also assigns each field onto a fresh ProfileMetadata, and its comment admits that isFollowee is skipped. Any restored or copied profile therefore drops the follow state. The fix is to carry the field through both paths and delete the two comments that describe the gap.

Order is the main risk, because reads must match writes exactly. I'll append isFollowee after role on both the write side and the read side, so the slots of existing fields don't shift. I'll use writeValue and readValue(null) with a Boolean cast, the same way defaultAvatar is handled, so a null isFollowee survives too. That assumes the field is a Boolean object, which I still need to confirm. If it is a primitive boolean, the cast unboxes and would throw on null. In copy(), a direct assignment is enough.

Tests should round-trip a profile with isFollowee true, false, and null through a Parcel. They should check that isFollowee and role still match afterward. They should also check that copy() keeps isFollowee.